The model classes' equals methods compare nullable fields through a local helper, Objects2.areEqual, in package unnamed. Equality should rely on the standard Kotlin runtime helper the project already depends on, so one shared, well-known null-safe comparison is used throughout and the redundant local helper can be dropped.

Right now CallRecFile.equals checks identity, then type with instanceof, then compares file and who through Objects2.areEqual and finishes with a plain comparison of start. The same helper is used the same way in many other value classes, such as ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer's Tag. The Kotlin runtime already offers Intrinsics.areEqual with null-safe equality semantics, so keeping a local duplicate adds nothing. I will switch every call site to kotlin.jvm.internal.Intrinsics and add the import. I am keeping the import rather than writing the fully qualified name in each call, so the equals bodies stay as short as they are now.

Behaviour must not change. The helper presumably returns true when both values are null and otherwise calls equals, and I still need to confirm that in Objects2 before swapping. Files in the same package used Objects2 without an import and only need the new import. TagRenderer has an explicit import of unnamed.Objects2, and that import has to be replaced. Once no callers remain, Objects2 can probably be deleted, but first I need to search the whole project for other uses. A test should pin down null against null, null against a value, and an equal but distinct String for file and who.